The discover tab's injector gets neither the discover module nor the app's settings. Without them, the tab cannot load, store or refresh its service list, and it cannot apply the configured cache lifetime. Its injector block should supply both, the way it already supplies the app context and the analytics tracker.

In AppComponent4's companion, providers are set up for the app context, the analytics tracker, notifications, deep links and the resource loader. These serve the 3D Secure and card definition screens' injector blocks. Nothing provides a DiscoverModuleApi or an AppConfigProvider. The discover tab now relies on the module's listServices, refreshSubject and serviceUpdates, and on AppConfigImpl's serviceListCacheSeconds, so its injection cannot be satisfied. I add two @JvmField providers. discoverDataProvider resolves DiscoverModuleApi through ModuleRegistry.get on each call, which means injection depends on the module being registered first. appConfigProvider builds a fresh AppConfigImpl each time. That seems fine, because it probably reads preferences rather than holding state, but I should still confirm it.

Both are lambdas, like appContext, so nothing resolves during static initialisation, and a module registered late still works. A test should check two things. The first is that discoverDataProvider returns the registered DiscoverModule instance. The second is that appConfigProvider yields a config whose getConfig().serviceListCacheSeconds falls back to 3600 when the preference is unset.